Screens that show dates coming straight from the server, such as transaction booking dates, get raw server text. Each caller has to parse it and then format it. Callers should be able to pass the server's date string and get back the app's date-and-time form, or the locale's short date form. If the text does not parse, the short form should fall back to the original text so nothing shows blank.

Today the date helper class only takes Date objects. formatDateTime(Date) builds a SimpleDateFormat using NumberFormatter.LOCALE and checks for a null date. Anyone holding a server string has to call NumberFormatter.parseDate first. I'll add String overloads. formatDateTime(String) parses and hands the result to the existing Date version, so whatever that version does with an unparsable (null) date applies here too. formatDate(String) returns NumberFormatter.formatDate of the parsed date, or the input text itself when parsing fails, because showing the server's own text beats showing nothing.

I'm keeping the parsing in NumberFormatter.parseDate rather than adding a second parser here. That way the same format rules apply everywhere, including the new toTimestamp and the transaction-age helper that use it. Tests should cover a valid server date in both forms, an unparsable string coming back unchanged from formatDate, and null input. I'm not sure parseDate accepts null, so that needs checking.